The user-deactivation bean opens a JNDI InitialContext every time it looks up the maintenance facade and never closes it. Over many requests this leaks naming resources and connections. Each context should be released once the lookup is done, without changing page navigation.

In DownUser, three places build a Context from System.getProperties() and look up "FlexographicManagement/MaintenanceFacadeBean/remote". The first is the method that returns "errorView" on exception and otherwise refreshes filesList. The second is the method that calls modifyUser and routes to ListRegisteredUsersModifyMBean. The third is filesList itself. None of them calls close(), so every request leaves a context open. Once the remote proxy has been obtained, the context is no longer needed. Closing it right after the lookup should leave the proxy usable, though I want to confirm that for this container.

In the first method I put close() in a finally block so it also runs when the catch returns "errorView". For that to compile, cont has to be in scope outside the try, so its declaration there still needs a look. In the other two, I close right after the lookup and before the remote call. In the modify method, the existing catch absorbs the NamingException that close() can throw. In filesList, the method signature needs checking to be sure it already propagates that exception. A test should confirm that modifyUser and listFilesByUser still succeed after the context is closed, and that the same navigation outcomes come back.